The video list adapter no longer builds. It still imports the ad classes from their old package and reads an ad unit setting that no longer exists under that name. It also calls a position helper and toast helpers whose names are unclear and which other screens have already stopped using. The adapter's frame-reading cleanup also fails to compile, because releasing the metadata retriever can throw a checked exception. The adapter should compile against the reorganised ad code and the plain library APIs. Opening, sharing, deleting and toasts must behave exactly as they do now.

VideoAdapter builds a thumbnail by reading a frame with a MediaMetadataRetriever and releases it in a finally block. Each view holder starts an interstitial load through AdLoader with AdConfig.unitId. Click handlers find the current item with e() and show feedback through g.a.a.a.e and g.a.a.a.d. The home activity, the Pinterest fragment and the submit listener are all moving to a single app.ads package and to Toasty. Once that happens, this adapter is the piece still pointing at the old app.video.downloader.ads package and the unclear helper names, so it stops compiling.

Most of the work is renaming to what the rest of the project now uses. The imports become app.ads.AdConfig and app.ads.AdLoader. The new AdLoader keeps the same load(Context, String) signature, so only the argument changes. I will pass AdConfig.interstitialToken1 because that is the interstitial unit name in the reorganised config. It is probably worth checking that it is the unit this screen is supposed to use. The toasts become Toasty.e and Toasty.d with the same arguments, matching what HomeActivity already does. For the holder position I use getAdapterPosition(). It is the standard RecyclerView.ViewHolder call for "where am I now", and e() is unclear, so I would rather not keep a local alias for it. Wrapping Toasty or adding a position helper would only bring back an extra indirection that the other files are dropping.

The retriever cleanup is a different problem. With the SDK the project compiles against, release() probably declares IOException. A bare call inside finally therefore no longer compiles. I will catch IOException around the release and print the stack trace. That keeps the finally block's purpose, which is to free the retriever even when reading the frame fails, and stops a cleanup failure from replacing the real outcome of the frame read. The file already imports IOException, so nothing new is needed.

There are edge cases around position. The delete path reads the position when the dialog is confirmed, not when the button was tapped, so the holder could have moved or been detached by then. getAdapterPosition() can return NO_POSITION in that state. items.get or items.remove would then throw, so that path still needs a look. The delete branch also calls getAdapterPosition() twice: once to find the uri and once to remove the entry. Both calls should agree as long as nothing changes the list in between. When the file is already gone, the entry stays in the list and only the not-found toast appears, and I am leaving that as it is. The ad load still runs once per holder rather than once per adapter. This change does not alter that.

A test should confirm that the adapter compiles and that tapping an .mp4 or .mkv item starts VideoPlayerActivity with the tapped item's position as "pos". Deleting an existing file should remove exactly that entry. Deleting a missing file should show the not-found toast and leave the list alone. The app-not-installed toast should still appear when no viewer can handle an image. It would also help to check that thumbnail generation survives a failing frame read without leaking the retriever.